This file imports AppContext and ViewUtils from the `unnamed` placeholder package. Those classes actually live at com.huawei.hvi.ability.util.AppContext and com.huawei.reader.hrwidget.utils.ViewUtils. As long as the wrong package is referenced, the file cannot resolve these two symbols, so the module will not build.

Right now the file takes AppContext and ViewUtils from the `unnamed` package, next to a long list of other `unnamed` imports. The other classes here that use AppContext and ViewUtils are being moved to com.huawei.hvi.ability.util.AppContext and com.huawei.reader.hrwidget.utils.ViewUtils. This file has to use the same packages, or these two symbols stay unresolved. The file already imports from com.huawei.reader.hrwidget, so pointing at the hrwidget utils package fits.

I change only these two import lines and leave every other `unnamed` import untouched. I'm not sure the rest have real homes yet, and guessing their packages would be riskier than leaving them. The method names called on AppContext and ViewUtils probably need a check to confirm the real classes offer the same signatures. A compile of the module is the check that matters here. Beyond that, a quick look that the views this file lays out still show and size correctly would catch any difference in ViewUtils behaviour.